The message list screen in the moyu module looks up its RecyclerView, SmartRefreshLayout and TitleBar through an unclearly named helper, `z_2.t`, in the `com.google.common.collect` package. Nobody can easily say what that helper does or whether it matches normal view-binding lookup. I want these lookups to use the standard AndroidX view-binding lookup so the screen is readable and maintainable. The behaviour must not change: the screen still fails fast, naming the resource, when a required child view is missing. The other list screens that use the same helper should move over as well.

In `MoyuActivity.onCreate` I inflate `LayoutIds.activity_moyu` and look up three children with `z_2.t(id, view)`. I cast each result to `RecyclerView?`, `SmartRefreshLayout?` or `TitleBar?`. A null falls to the elvis operator, which throws a NullPointerException naming the resource through `getResourceName`. The views then go into `RefreshListBinding8` along with the root cast to `LinearLayout`. The only obscure part is the helper itself. Its name says nothing, and its package suggests it has nothing to do with views. I will not try to work out what it does internally.

AndroidX offers `ViewBindings.findChildViewById`, the lookup that generated bindings use. I will call it with a type argument of `View` and keep the existing nullable casts and the existing throw. That leaves everything after the lookup untouched. The argument order is reversed, view first and id second, so I have to swap the arguments each time rather than only rename the call. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the old `z_2` import goes. `NoticeActivity`, `OrderNotificationActivity`, `TravelCommentListActivity` and `ThemeTravelListActivity` get the same treatment. Those that already import `View` only need the `ViewBindings` import.

One edge case: `findChildViewById` probably searches only the root's descendants and not the root itself. None of the IDs here should belong to the root, but the layout XML needs a quick check to confirm that. A test should inflate the layout, check that all three views bind to the expected types, and check that a layout missing a view throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name.